The logger type that comes back from LogHelper.createLogger goes by several names across the client: Logger2, TraceLogger, LogSink, and Logging.Logger2. Callers cannot tell which one to declare, and the code is confusing to read. Every use should share one logger type, LogHelper.Logger, and behave exactly as before.

This file imports LogHelper.Logger2 and declares its "ICAFILE." logger with that type before parsing the content through a StringReader. Other places name the same concept differently. InputConnectionFactory uses LogHelper.TraceLogger, HdxUtil.closeThenRun takes a LogHelper.LogSink, and SessionSizeCalculator refers to Logging.Logger2. I am settling on LogHelper.Logger as the single name. Keeping Logger2 with aliases would leave the confusion in place. Here the change is just the import and the local declaration, and the call arguments (4, 256, "ICAFILE.") stay the same.

Every caller has to move over together: the wrapWithLogging and withLogging helpers, the FallbackTrigger and SessionSizeCalculator wrappers, PartnerVirtualDriver, PartnerServiceHelper, and NpsLaunchTracker. Otherwise the build breaks at the type boundaries. HdxUtil also imports an unrelated Logger2 from a different package. I need to check that it does not clash with the renamed type. Compiling is the main test. On top of that, one check should confirm that a null logger still returns the unwrapped delegate and that ICA file parsing logs as before.